The telemedicine home module imports and instantiates a disposables class under an unclear name, `a_2`, from `io.reactivex.disposables`. That name is hard to read and may not match the RxJava API. The presenter should receive a real `CompositeDisposable`, so the module reads and compiles like its sibling modules.

Right now `providePresenter` in `TMHomeModule` builds each `TMHomePresenter` from the fragment, the model, `RxSchedulers` and a `new a_2()` imported from `io.reactivex.disposables`. The comment above it also says "a_2". From the way it is passed, the presenter probably uses it as a `CompositeDisposable` container for its subscriptions. The bare name hides that and probably doesn't resolve against RxJava. The fix is to import `io.reactivex.disposables.CompositeDisposable`, construct it in place of `a_2`, and update the comment to match. Each call still creates a new, unshared instance under `@TMHomeScope`.

The same rename is needed across the other feature modules, such as payment, doctors and my-appointments. Related cleanup in the injectors and components needs to stay consistent with it: `MembersInjector`, `DoubleCheck`, and `javax.inject.Provider`. A test should confirm that the home component builds and injects a presenter holding a non-null `CompositeDisposable`. It should also confirm that two separate components never share one instance.